Several test setups build the same promoted-app entry for SplashActivity.appDataList by hand, each with slightly different field values. That copy-paste makes the suites drift apart and adds noise. Every suite should seed the same promoted app through one shared fixture.

Right now this setUp creates an AppData, sets id "1", the name "Other app", an image URL and a link, and adds it to SplashActivity.appDataList. The other suites (ImagePickerActivityTest, ShareImageActivityTest, ImageConvertActivityTest, ImageScalerActivityTest, BatchResizeTest) repeat the same block; the first four share one name, image and link, and BatchResizeTest has its own. BatchResizeTest even points the image at a file inside the media store. These values only stand in for what the splash keeps from the config. They differ for no stated reason, so I want one definition of them.

Host already holds shared setup such as deviceStorage, mediaStore and grantStorage, so a helper there that adds one promoted app fits. Each suite then calls it in place of its own block and drops the AppData import. Host has to import AppData and SplashActivity for this. I still need to check that no assertion in these tests depends on the old per-file name, image or link. The clearing of appDataList in @After probably stays as it is. The tests should still pass with the single shared entry.